The activity subclass that extends UnityPlayerActivity still passes bare numbers to Android calls: a 1 for the window feature in onCreate and a 0 for the toast duration. Readers have to guess what those numbers mean. The code should say plainly what it asks Android for, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. The Runnable posted later calls Toast.makeText with a duration of 0. Both values are correct, since 1 is the no-title feature and 0 is the short toast length, but neither one explains itself. The base UnityPlayerActivity is getting the same cleanup. There its window flags, pixel format, key codes and key actions are all moving to named Android constants. This subclass should match so the two classes read the same way.

I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, and add the import for android.view.Window. Toast is already imported. I'm not adding a local constant or comment, because the framework names already say what the values mean. The constants are compile-time ints equal to the old literals, so behaviour stays identical. A compile check and a quick launch are enough to confirm the title bar stays hidden and the toast still shows briefly.